In LabelLayoutControllerProxy, getLabelView and getCloseView decide whether to fall back to a plain view by looking at the wrong field. When no controller implementation is present they can try to invoke on a null target instead of returning a fresh TextView or ImageView. Callers should get a usable view whenever the controller implementation is missing.

Both getLabelView and getCloseView guard with `mOnAdCloseListenerProxy == null` and then reflectively invoke a method on mLabelLayoutControllerImpl. The guard checks the close-listener proxy, which has nothing to do with whether there is an object to invoke on. When the listener proxy is set but mLabelLayoutControllerImpl is null, execution reaches method.invoke with a null receiver. That probably throws and falls into the catch block, so the caller no longer gets the intended plain view. In the opposite case, when the listener is null but the implementation exists, the real label or close view is wrongly replaced by a blank one.

The fix is to check the field that is actually used as the invoke target, mLabelLayoutControllerImpl, in both getters. I should also look at the other methods in this class that invoke on mLabelLayoutControllerImpl in case they share the same mismatched guard. A test should set up one field null and the other non-null, in both combinations. It should confirm that a null implementation yields a new TextView or ImageView, and that a present implementation returns its own view whatever the listener's state.